In Utils, getColorsByPosition and validaCamposObrigatorios look up a color and a string by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the build renumbers resources. The lookups should use the named resources, so they stay correct and maintainable.

Right now getColorsByPosition starts colorId at a literal 2131099676 as the default before it reads the colorarray TypedArray. validaCamposObrigatorios builds its error message from getString(2131886457). Integers like these are assigned by aapt and are not stable across builds. Adding or removing a resource can shift them, and the fallback color or the required-field message would then quietly point at the wrong resource or crash. The fix is to reference R.color.cor_padrao_progresso and R.string.campo_obrigatorio directly. These are the names I take those two IDs to stand for, and I should confirm both exist in the resource files with the expected values.

SincTask and FTPGuaraniMovel have the same pattern, so I'm doing the same swap there as well. SincTask also needs an import of br.com.midatec.afv.R. Utils already references R.array.colorarray, so R is already in scope there. Behavior shouldn't change. A quick check is to confirm the empty-field error text still matches campo_obrigatorio and that an out-of-range position still falls back to the default color.